The upload code works out a file part's Content-Type with a separate MIME lookup of its own, while the HTTP client has its own extension-based guess. The two can disagree for the same file. Multipart uploads should label files the same way the rest of the networking code does, with application/octet-stream for unknown extensions.

Today ChunkUploader.buildFileHeader writes the part header with a Content-Disposition line naming the file parameter and the file name, which is the text after the last '/'. It then writes a Content-Type taken from MimeTypes.getMiMeType on the file path. HttpClient already has guessContentType, which asks URLConnection's file name map for the type and falls back to application/octet-stream. Having two lookups means the same file can get different types depending on which path sends it. I could keep MimeTypes and align its table with the map, but that leaves two places to maintain. Reusing the HttpClient method is simpler.

The method is private and takes no instance state, so I make it public static and call it from the uploader. I also drop the MimeTypes import there. Whether other code still uses MimeTypes needs a look before anyone deletes it. A test should pin down that a known extension gets the type the map reports and that an unknown or missing extension gets application/octet-stream in the header. It should also confirm the filename still comes from after the last '/'.